When registering a shop, a chosen photo is only roughly shrunk before use: depending on its size it can still come out well over 800 pixels on its longest side. It should be reliably no larger than 800 pixels a side, keeping memory use and uploads predictable.

Today access$4300 reads the image bounds, then sets inSampleSize to the longer side divided by 800 using integer division. A 1500-pixel photo gets a sample size of 1 and decodes at full size. The decoder also tends to round non-power-of-two sample sizes down, so larger photos can overshoot too. The doc comment's "about 800" admits this. Tweaking the arithmetic in place would leave this one activity with its own decoding logic, while the shared BitmapUtil in com.pelvato.CustomUtil.util is already what other code uses, such as the test that now takes its save folder from BitmapUtil.SAVE_DIR. So I delegate to BitmapUtil.decodeScaledBitmap(path, 800), drop the BitmapFactory import, and tighten the comment to "at most 800".

I still need to check that decodeScaledBitmap really guarantees the bound. A sample size alone can't do that, so it probably needs a final exact scale. It should keep the aspect ratio and leave images already under 800 pixels as they are. It should also cope with an unreadable path, where bounds come back invalid. Tests should cover a photo just over the limit, such as 1500 pixels, to confirm it ends up at 800 or less. They should also cover a very large photo, and a small one that stays unchanged.